The item model class in lib.wordbit.data is still called Item3, so that version-like suffix shows up in every fragment, activity, container and adapter that touches an item. The name should become plain Item everywhere it is used. Behaviour must stay exactly the same: the same item types drive the same cards, containers, favorite icons and review rows.

Right now LearningFragment imports lib.wordbit.data.Item3 and holds the current item as an Item3?. The currentItem property keeps its @get:JvmName("currentItem") getter, its private setter and the explicit getCurrentItem() function. bindItem switches on Item3.ItemType to pick wordImageCard, wordCard, sentenceCard, patternCard or examCard. The suffix carries no meaning for callers, so I am renaming the type to Item instead of adding an alias. An alias would leave two names for one class. In this fragment I only change the import, the property type and the ItemType qualifiers. The when branches, including the ELEMENTRY spelling and the empty else, stay as they are.

The rename has to reach every user of the type, or the build breaks. That includes ContentPopupActivity's currentItem and historyItem, LearningContainer and the setFavoriteIcon signatures, ReviewItemHolder, and SettingActivity's review list. Comments that name the type, such as the identity-check note in updateContent, should change too. The card binders like bindItem and bindPattern probably take the type as a parameter, so they need a look as well. Because this is a pure rename, a build plus the existing tests should show that each item type still binds to the same card and container.